The capture code's guide-animation helpers carry long dollar-sign names such as CaptureActivityBase$PreviewLayoutTask$SlideListener, even though they are separate top-level classes. These names are hard to read, search and reference. They should get short, descriptive names that say whether they belong to hand or finger capture.

Right now the slide listener is a standalone final class named as if it were nested, CaptureActivityBase$PreviewLayoutTask$SlideListener. It holds the preview layout task, the guide ImageView and the stored fade Animation. When the slide ends, it posts a FadeStarter runnable through the activity's runOnUiThread. Its siblings follow the same pattern: the fade listener, the guide hider, the layout task itself, and the finger-capture StartPreview helpers. Nothing is actually nested. The dollar signs only make the names long and awkward to reference.

I'll rename by role and prefix each with the capture type. The layout task becomes HandPreviewLayoutTask, and this listener becomes HandGuideSlideListener. The runnable it posts becomes HandGuideFadeStarter. Folding the classes into real inner classes is another option, but that changes structure, while plain renames keep behaviour identical. Every reference has to move in step: constructors, field types, the runOnUiThread call sites, and CaptureActivityBase.start(), which posts the task. There is no logic change here. A build plus a check that the guide still slides, fades and then hides is enough.